The friend-event callback code no longer lines up with the repositories it forwards to. The named arguments it passes for messages, names, statuses, status messages, read receipts and outgoing packets use labels that do not match the parameter names those repositories now declare. The Tox-to-app conversion helpers are also called as extension methods, a form that does not match how they are now declared. The friend callbacks should compile again and keep their current behaviour. Unknown friend numbers or message ids should still be dropped silently, and the client version should still go out when a friend first connects.

Today ToxFriendCallbackImpl resolves the friend number with toxRepo.getFriendUid and returns early when it is unknown. It then calls into messageRepo, contactRepo and packetRepo with named arguments such as friend, content, messageId and target. It converts the raw Tox values with receiver-style calls like messageType.convertToxMessageType(), status.convertToxUserStatus() and status.convertToxConnectionProtocol(). The repository and conversion signatures are being tidied across the project, so these call sites break. ToxGroupCallbackImpl and ToxFileCallbackImpl are already being moved the same way, with fileUid, friendUid and fileSize labels and conversions that take the value as an argument.

The fix is mechanical. I rename each named argument to match its parameter: friendUid for the friend, message for the text in onFriendMessage, messageUid for the receipt, and uid for the sendPacket target. I also call the converters as plain functions with the Tox value as the argument. I could switch to positional arguments, but the named form guards against swapping two parameters of the same type, such as friendUid and messageUid. Keeping the labels is worth the small churn. Adding extension wrappers back just for this file would leave two ways to call the same conversion. The group and file callbacks already use the argument style, so I follow that.

Behaviour must not move. The `?: return` inside the onFriendMessage argument list still has to drop messages from unknown friends before anything is stored. saveFriend still follows the name and status-message updates, and the status update still skips it. In the connection callback, the version packet is still sent only when toxRepo.isFriendConnected was false and the new protocol is not NONE. The read receipt still needs both uids to resolve.

Other callers of these repository methods probably need the same renames, and I should check them. The ChatEngine interface is also gaining nullable returns and parameters, so its implementations and callers need a look too. Tests should pin down three things: a message from an unknown friend number is never stored, a disconnected-to-connected change sends exactly one version packet, and each Tox enum value maps to the expected app value through the converters.